When the user exits the app from the login screens, any server connection attempt that is already under way keeps going. Exiting from login should end that connection so nothing keeps running, and no connect attempt carries on after the user has left.

Right now `onExit` in `LoginPresenter` has an empty body, so leaving from the login flow does nothing about networking. A connection started by a login attempt is probably still held by the shared server API and would carry on, or try to reconnect, with no screen left to handle its result. The fix I want is for `onExit` to call `AppServices.ServerApi.connection().stop()` directly, with a short comment saying what it is for. That takes a new `AppServices` import.

I am keeping this in `onExit` rather than `onPause`. Pausing happens for ordinary reasons like switching apps or the screen turning off, and cutting the connection there would break normal use. I still need to check that calling `stop()` when nothing is connecting is a harmless no-op, and that a later launch can connect again. A test should confirm that `onExit` stops the connection and that `onPause` does not.